The date helper class in the ui package is called DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate, so callers such as the terms screen, history and the dashboard can't tell which date utility to use. Rename it to a clear name and keep behaviour unchanged.

Right now the terms screen's "I agree" handler stores DateUtils2.startOfToday() under "terms_agreed_date" before it opens NavigationDrawerActivity. Other code calls DateUtils2 too. HistoryFragment uses it to build weekly and monthly history. MedicineDosageViewHolder uses withTime and startOfToday. The tests use startOfToday, withTime and formatDate. The "2" suffix says nothing about what the class is for. The fix is a plain rename to DateTimeUtils, which describes the date and time helpers it holds. I'm not adding a wrapper or a deprecated alias because that would keep the confusing name in use.

Every reference has to move together: imports and call sites in activities, fragments, view holders and tests. Otherwise the build breaks. I still need to search the whole project for any other users of DateUtils2. Nothing about behaviour should change. The "terms_agreed_date" key and the values stored under it stay the same, so existing saved preferences keep working. The existing tests are the check. StartTest compares the stored agreed date with startOfToday(), and TodayTest checks the formatted dates, so those should pass unchanged after the rename.